The ad custom-parameters builder is hard to read. Its local variables carry throwaway names such as str, str2, e2 and th, so a reader cannot tell a single key=value fragment from the accumulating tags value or the encoded result. There is also an unused list allocation and an import that exists only for it. I'd like this cleaned up so the code is easier to review and extend when new ad keys are added. The URL fragments, the order of keys and the logging must come out exactly as they do today.

The builder appends URL-encoded key=value pairs to a params string. Each pair is added only when the incoming videoAdUrl does not already contain the key: ott_lang, ott_age_group, ott_gender, ott_income, ott_cate, ott_tags, ott_privileges, product_id, the content language and cpname keys, and &ott_app_ver. Almost every branch builds a fragment into a local named str. The tags branch accumulates into str2 and catches into e2. urlEncode keeps its result in str and catches Throwable th before passing it to rethrow. The names say nothing about what the values are, and that is the whole problem here. No behaviour is wrong.

I plan a naming-only cleanup. In the single-key branches the fragment is a key=value pair, either with or without its leading %26 depending on the branch, so pair fits. In the tags branch the value grows as tag names are comma-joined onto "ott_tags%3D", so tagsPair makes it clear this is one pair built up over many iterations. In urlEncode the result becomes encoded and the caught throwable becomes thrown. The inner catch in the tags loop uses e2, probably to avoid shadowing an outer e. From what I can see there is no enclosing catch variable in scope at that point, so e should compile. That is worth confirming when I build. I also considered pulling out a helper that appends "%26" plus a pair and logs failures. Those branches differ in their log tags ("Ad_cust_tag", "product_id", "language", "cpname", "ott_app_ver") and in whether the %26 is part of the fragment. A helper would need parameters for both, and it would change the structure more than a readability pass should. I'd rather keep each branch as it is and only rename.

In the tags branch, an ArrayList is created and never used. Removing it makes the java.util.ArrayList import dead as well, so both go. List is still used for series_tag and the tag list, so that import stays.

Some edge cases must keep behaving exactly as now. Age and gender fall back to "0" when empty, and so does income, where the ternary is written the other way round. The profile keys are only attempted when BaseApplication.getUserInfo() is non-null. The ott_tags pair is appended whenever a series exists, even if no tag qualifies and the value ends up empty after "ott_tags%3D". Tags get a "%2C" separator only after the first counted one, and tagCount advances only on success. The product_id check matches on the substring, so an existing ott_product_id also suppresses the key. The ott_app_ver value is not passed through urlEncode, and I should not "fix" that as part of a rename. urlEncode returns an empty string for empty input and rethrows anything else unchecked. Each of these is governed by conditions I am not touching.

Nothing outside this method set should need to change, since only locals are renamed and urlEncode keeps its signature. It is public, though, so I'll still check that callers elsewhere in the project compile against the unchanged signature.

A test should pin down the full params string for a representative case. That case should have user info present with some empty profile fields, a series with two valid tags such as "Drama" and "Action", and a series with no qualifying tags. The test also needs a videoAdUrl that already contains some keys, to confirm they are skipped. It should assert the exact output, including the comma-joined lowercase tags, the "0" fallbacks and the empty ott_tags value. If the same assertion passes before and after, that shows the cleanup preserved behaviour.